Stage setup code in StgT1 puts spawned enemies into their starting state with bare integers, such as cdtChg(5) for the rock and shield zombies and cdtChg(12) for the soldier. Nobody can tell what those numbers mean, and they would silently go stale if the state numbering changed. These calls should read as named states so the intent is clear and stays correct.

In StgT1, right after the ObjZbRock1, ObjZbShield1 and ObjSoldier1 are added and positioned, each gets a condition change with a literal. The zombies get 5 and the soldier gets 12. The values themselves are fine. The trouble is that they are opaque and tied to the numbering inside each class. The same pattern runs through the other stages (Stg5, Stg6, the boss spawns) and WsBase, so I'm replacing literals everywhere with named condition constants on the owning classes. Here 5 becomes ObjZbbase1.C_Move, which the zombie subclasses inherit, and 12 becomes ObjSoldier1.C_Wait.

I'm not adding per-call helper methods like startMoving(), because cdtChg is already the single entry point. Named constants keep the call sites unchanged in shape. Behaviour must not change, so each constant has to equal the literal it replaces. A test should spawn these objects in StgT1 and check that they start in the same condition as before.